The log reporter's upload-policy URL and space ID are hardcoded placeholders in application startup, and the Sunday log service has no configurable server address. These endpoints should come from the app's settings, so each build can point at the right servers without code edits.

Right now initLogReporter passes a literal policy URL and a literal space ID, both containing YOUR_SPACE_ID, to CStoreLogReporterAgent's init. Anyone deploying has to edit Java source to change them. The new SundayApi builds its Retrofit client from a companion-level baseUrl. Because that is a lateinit, reading it before it is set probably throws. I read all three values through getString from string resources: log_policy_url, log_space_id and log_sunday_url. I set SundayApi.setBaseUrl in initLogReporter, right after the agent init, so it is assigned before the reporter is first used.

Resources work better than constants because they can vary per flavor or build type. Those three strings still have to be defined, probably in a values file. The Sunday URL must end with a slash, or Retrofit rejects the base URL. A test should check that initLogReporter sets baseUrl to the resource value and that create() succeeds after it.